The level-image download outcome and the competition callbacks are handled in standalone listener classes, but these cannot reach the main activity's log tag or game view model, because both are private. The activity also needs to sit on the project's shared Hilt base activity, so that injection works the same as in the other screens. When a competition reward arrives, the activity should react to it reliably. Players should also have a way to be taken to the submission screen, where they can offer a palindrome of their own.

Right now MainActivity extends AppCompatActivity. It keeps logTag and gameViewModel private, and it collects generalViewModel.rewardType through distinctUntilChanged() inside repeatOnLifecycle(RESUMED). The download in GameUpdateCollector is moving from method references on the activity to FailureListener and MainActivityCallback. Those classes are Java, and they read mainActivity.logTag as a field and call getGameViewModel(). So I make logTag a public @JvmField, which turns it into a plain field on the Java side, and I make gameViewModel non-private, which exposes its getter. Java code then sets fileDownloaded.setValue(...) on the view model. I could keep the handler methods on the activity instead, but the collector has already moved to the listener classes, and this way the activity stays thinner.

I switch the superclass to HiltMainActivity from app.activities and keep @AndroidEntryPoint. I still need to check that this base class extends AppCompatActivity, so that binding, viewModels() and getSupportFragmentManager() keep working. For rewardType I drop distinctUntilChanged(). If rewardType is a StateFlow, it already skips equal values, so this changes nothing. Otherwise, a second COMPETITION emission will now call finishCompetition() again, so I should make sure a repeated call does no harm. As the existing comment says, each resume starts a new collection anyway.

I add a private extension, Activity.provideNewQuestion(), that navigates fragmentContainerView to navigation_submission. Tests should check that a successful download sets fileDownloaded to true and a failed one sets it to false. They should also check that a COMPETITION reward triggers finishCompetition, and that provideNewQuestion lands on the submission destination.